The shared loading-dialog holder that view models reach through `dialogEvents` is getting a new method name for toggling the dialog. Every view model still calls `setShowing`, so they no longer match it. Update them so loading dialogs still open before each request and close when it finishes.

In `exchangeCoupon`, the view model calls `dialogEvents.setShowing(true)` before it builds the coupon-to-chord map. It calls `setShowing(false)` in `onSuccess` before setting `payResult`, and again in `onError` after `super.onError`. The same open/close pairing appears in the course redemption, consignment, post favour, evaluation and deliver view models. That makes this a mechanical rename across all of them. I could add a forwarding alias under the old name, but that would leave two spellings for one action. Renaming every caller to `showDialog(true/false)` keeps a single vocabulary.

I have to keep the order of calls exactly as it is. In particular, every exit path must still close the dialog. In `PostFragmentVM`, the `onRequestStart` override also has to become public. The observer base probably widened that method's visibility, which I should confirm. I still need to look through any remaining callers of `setShowing`. A test for `exchangeCoupon` should pin down three things. The dialog event goes true and then false on both success and error. `payResult` is set only on success.